PlaylistFragment2 still calls the unclear wrapper names ImageLoader3 and ShareUtils, while related screens such as MediaListAdapter and PlaylistDetailFragment are moving to Glide directly and to ShareHelper. Make the playlist screen consistent with them, so the code reads clearly and depends on one set of names.

Right now PlaylistFragment2 loads each row's artwork through ImageLoader3.with(PlaylistFragment2.this). The chain loads ArtUrlResolver.resolve(findItem(item).u), calls prepare(), and sets a placeholder based on MediaLibrary.recentThreshold. The share menu action (R.id.a2t) goes through ShareUtils.share. MediaListAdapter and PlaylistDetailFragment are switching to Glide.with and ShareHelper.share. If this fragment keeps the old names it either stops compiling or drifts from the rest of the codebase. So I will import com.bumptech.glide.Glide and swap both call sites.

I am not rewriting the rest of the request chain. The prepare() call, the placeholder choice and the rest stay exactly as they are, because I only want to change which entry point is used. I still need to confirm that the object Glide.with returns exposes prepare() and the other chained calls the same way ImageLoader3 did. I also need to confirm that ShareHelper.share takes the same arguments: activity, a singleton collection, null, and the decoded string. A quick manual check should load the artwork with the right placeholder and run the share action from the playlist menu.